The wrapper methods in the container API classes have names that don't match the endpoints they call. In ContainerOpApi, configureContainer and resetContainer actually send email and SMS verification codes. Callers can't tell what a call does, and the docs make it worse. Please name each wrapper after its real endpoint and fix the class and method docs to match.

ContainerOpApi has two thin wrappers, configureContainer and resetContainer. Each builds a CloudPhoneService proxy, forwards the token and body to the service method of the same name, and applies RxSchedulers.applySchedulers(). The backend calls behind them are sending a user email code and a user SMS code. The class comment talks about container operations, and resetContainer's comment ties it to resetContainerPassword in TelriBexApi. That is misleading, because TelriBexApi's method is being renamed batchReset at the same time. I could keep the old names and only fix the comments, but the wrappers are meant to mirror the service interface one-to-one. So I'm renaming the wrapper and the service method together, to sendUserEmailCode and sendUserSmsCode.

The body and return type stay as they are: Results<String> with the raw string result. The service interface needs the matching renames, and every caller of the old names probably needs updating; I still need to check those. A test should confirm that each wrapper calls the service method of the same name with the token and body unchanged.